SubjectDetailActivity no longer compiles against the current model and request classes. It still imports ErrorType from its old standalone location. It also calls accessors that the shared classes no longer expose: the paged-list total, the photo URL, the love count, the numbered title getter, the task's error fields, and the BaseActivity image registration method. The subject detail screen needs to build and behave as before. That means it shows the header and cover, pages through apps, refreshes the love count and shows error toasts. This keeps the project building alongside the other activities being moved to the same names.

Right now the activity reads task outcomes through getErrorType, getResult and getErrorMessage on RequestTask. It imports ErrorType from cn.raltelio.market.util.result. The other activities are being moved to compare against TaskThread.ErrorType.NONE and use getSource, getResponse and getData, as FeedbackActivity is. So the cause is a naming and packaging shift in shared classes that this screen never followed. I'll align it with the names its siblings use rather than add adapters or old aliases. Keeping two names for the same accessor would only spread the inconsistency.

The concrete mismatches are several. The import needs to become cn.raltelio.market.util.result.TaskThread.ErrorType. The paged list's totals move from getTotalCount/setTotalCount to getRowCount/setRowCount, on both pagedList and the incoming AppList data. The header image URL becomes getCover, and the love count on headerData becomes getLove/setLove. The subject's title getter is getTitle instead of getTitle3, matching how AppDetailActivity and MessageService drop their numbered title getters. The image view gets registered through addListener instead of registerImageView. I should probably confirm in BaseActivity that addListener does the same lifecycle registration, so DynamicImageView still loads and releases properly.

The semantics have to stay identical. The scroll listener should still trigger loadPage(pageIndex + 1) under the same conditions. The remaining-item count (totalItemCount minus firstVisibleItem minus visibleItemCount) must be below 7 and above 0. The loaded apps must still number fewer than the row count. If getRowCount meant something different from the old total, for example a per-page size, the list would stop paging early. I'll check the model field to make sure it is the overall count. Likewise, getData on the task must carry the human-readable error message, since it goes straight into MessageUtil.showToast. If it returned something else, users would see odd text.

In onDataReceived, the TimestampTask branch keys on getTimestamp matching the album id. Page 1 or lower sets headerData and calls showHeader, and on failure the refresh icon appears only when no apps are loaded yet. None of that logic changes; only the accessor names do. The CleanupTask branch compares getCutoffTime to the album id. On a zero code it bumps the love count by one and calls refreshLoveCount. That method still checks SuggestDao.hasSuggest with type 5 to disable the view, and all of it should stay as is.

Other files need the same treatment. FeedbackActivity, AppDetailActivity and MessageService move to the new getters too, including getGiftSum, getClassId, getApps, and setScaleType/setSource on ImageOptions. Any remaining caller of the old names elsewhere would still fail to build. A project-wide search for getTotalCount, getErrorType, getResult, getErrorMessage and registerImageView is worth doing.

For testing, a compiled build is the first check. Beyond that, I'd feed a fake AppList and pin down a few things. A page-1 response should populate the header with the cover URL, content and post date. Scrolling near the end should request the next page only while fewer apps are loaded than the row count. A successful love response should increment the displayed count by one and disable the control. A failed task should toast the task's data string and reveal the refresh icon when the list is empty.